The remit landing screen has several small problems. A to-amount saved from a previous session is not restored when the from-amount is zero. The pull-to-refresh spinner keeps spinning after the "enter an amount" alert or when an index lookup fails before the request is sent. After the from-currency changes, a saved to-currency position beyond the new list silently leaves the to-currency stale. Loading delivery modes for the listing does not show the home-collection info popup. A stored company list read after collection options can overwrite a newer one. Each of these should behave as a user would expect.

When the saved state is restored, the fragment fills edtFromAmount only when fromAmountWithDisplayRate is above zero. A zero saved amount leaves the field empty by design, but a user who last typed into the to side has their to-amount, toAmountWithDisplayRate, dropped entirely. I want an else branch that fills edtToAmount when the from-amount is zero and the to-amount is positive. Checking the from side first means the from-amount still wins when both are set, so the current behaviour for that case does not change.

The remit-service request path has two exits that never stop waveSwipeRefreshLayout. The first is the empty-amount branch, which only shows the PLEASE_ENTER_AMOUNT_THE_STRING alert. The second is the catch around the index lookups, which only prints the stack trace. The success path goes through callAPIThis, and I assume that path clears the spinner once the response arrives, though I still need to confirm that. The fix is to call setRefreshing(false) in both dead-end branches. callAPIThis also sends nothing unless both codes are non-null, so that silent case may leave the spinner running too. It still needs a look, but I'll keep this change to the two branches I can see.

refreshToCurrency rebuilds the to list through refreshToCurrency2 and then indexes it with toCurrencySelection. When the new list is too short for that index, get throws and the catch skips the whole update, including the runOnUiThread block that updates the adapter and spinner. The to-currency then stays tied to the old from-currency. Clamping the index to 0 when it is at or past toCountryCurrencyList.size() is simpler than keeping the old value, which is meaningless against a different list. An empty list still throws, and being caught is the right outcome for that case. The javadoc should describe the new fallback.

In GetDeliveryModeFeeTask, TYPE_LISTING currently only stores the popup flag in the background. The listing flow should show the home-collection info, like TYPE_DIALOG does, so I call PopUpDialogHomeCollectionInfo before storing the flag. I should check that this method copes with being called on the listing path and does not stack a second dialog if the user already saw one. The class comment needs updating to match.

The collection-option task has a real race. In doInBackground it reads the saved company list and assigns it to remittanceCompany whenever it is non-null. The comment says the company-list response may already be held while its save is still running. In that case the saved copy is the older one, and assigning it replaces fresh data with stale data. The assignment also happens off the main thread, while other code probably reads the field on it. Instead, I hold the read result in a field of the AsyncTask and apply it in onPostExecute, and only when remittanceCompany is still null. That keeps the disk read in the background, moves the write to the UI thread, and makes the saved list only a fallback. The javadoc on the task should say this.

Tests should check a few things. Restoring with a zero from-amount and a positive to-amount fills only the to field, and both positive fills only the from field. The refresh layout is not refreshing after the empty-amount alert. Changing to a from-currency with a shorter to list selects the first entry. A held remittanceCompany is not replaced by the saved list, while a null one is filled from it.